The payment-screen tests each carry their own copy of "wait until the app opens screen X". Sibling test classes have their own, slightly different versions. This one needs the activity that did the launching. Every test that goes through a station's detail page repeats the same five lines to open it and tap 去加油. Several tests also repeat an inline loop that advances the clock until a polling screen moves on. I want one shared way to wait for a started screen, regardless of which activity started it, and these tests trimmed to read as the user flow they describe.

Today this test class has a private `waitForStarted(Activity screen, Class<?> target)`. It calls `shadowOf(screen).getNextStartedActivity()` once per `waitFor` round and keeps the intent if its component class matches. So every caller must hold the exact activity that fired the launch: the detail page, the input-money screen, the QR screen, the pump screen. It also dereferences `getComponent()` without a null check and ends with an `assertNotNull`. `GasListFragmentTest` has its own `nextStarted`, which drains the application-level queue once and throws if the target is not there. `MineJobsTest` uses yet another helper, `started`. Three near-identical helpers is the real problem: they differ in where they read from and whether they wait.

I am adding one `waitForStarted(Class<?>)` to `AppTestBase`. It reads from `shadowOf(RuntimeEnvironment.getApplication())`. Inside each `waitFor` round it drains the queue until it finds an intent of the target class, skipping others and tolerating a null component. I prefer the application-level queue to keeping the per-activity form in the base class. With it, callers no longer need a handle on the launching activity, which is what lets me fold the detail-page steps into a helper. I drop the trailing `assertNotNull` and its import. I rely on `waitFor` failing when the condition never holds, which I should double-check in the base class. The other test classes switch to the shared method, and their private helpers go away.

With that in place, the three tests that start on a station detail page (HB0001, TJ0001, TJ0002) share a `tapPayOnTheDetail(gasId, name)` helper. It builds the `GasStationMessageActivity` intent with `oilNo` "0" and `oilNumber` "0#", waits until `gas_station_name` shows the expected name, and clicks `message_confirm_btn`. It returns nothing, since the next step is just `waitForStarted` on whatever screen follows.

The polling cases need care. The skid-station and plate-station tests each inline a loop that idles the main looper by one second and checks `peekNextStartedActivity()` on a specific activity. The QR test instead idles a fixed three seconds once and then waits. I'm replacing all three with `pollUntilStarted(target)`. It idles one second per round until the application's queue has anything in it, then hands off to `waitForStarted`. Peeking rather than consuming matters here: the intent stays in the queue for `waitForStarted` to pick up. For the QR flow this swaps a guessed fixed delay for stepping until the poll actually fires, so the test does not depend on the interval being under three seconds.

One edge case: `pollUntilStarted` stops stepping the clock as soon as any screen is queued. If an unrelated screen were started first, `waitForStarted` would skip it but could then wait without the clock advancing. That is probably fine for these flows, where the first launch after the poll is the target, but I should keep it in mind. Also, because the application queue is shared across the whole test, a stale launch from an earlier step could satisfy the peek early. The skipping in `waitForStarted` handles that for matching, though not for timing.

The tests should keep asserting the same outcomes: the target screens' intents and extras, such as `gasId` "TJ0001" on the success screen and "津C12345" on the order detail, and the balance deductions of 190.22, 187.86 and 188.49. They should still pass unchanged after the switch, which confirms the shared helper behaves like the per-activity one did.